Closing the onboarding bottom sheet should leave the app treating onboarding as finished: the preference that the logged-in check reads must reflect it, and the user should land on scores. Onboarding steps should also open inside the sheet's own content area rather than a separate container. Today dismissal goes through the onboarding repository and flow manager, and steps are placed into another view.

Today `onDismiss` calls `onboardingRepository.setOnboardingComplete()` and `onboardingFlowManager.finish()` before navigating to `ScoresEvent`. What `isLoggedIn()` actually reads is a preference flag (PREF_ONBOARDING_FINISHED). So I want dismissal to go through `viewModel.prefsManager` and then still navigate to `ScoresEvent`. I'll leave a comment naming that flag. The call I'm wiring in is `prefsManager.clearSearches()`, and its name doesn't obviously say "mark onboarding finished". Before I rely on it, I still need to check in the prefs manager that it really writes that flag. If it doesn't, the sheet will reopen on the next launch. I also need to confirm nothing else depended on `onboardingFlowManager.finish()` running on dismiss.

The navigation observer moves out of an inline lambda into an `OnboardingEventHandler(this, 0)` passed to `EventObserver`. That handler lives outside the fragment, and it probably needs the view model, so I'm dropping `private` from `viewModel`. `showChildFragment` keeps calling `replaceFragment` with `childFragmentManager`, but the target becomes `R.id.bottom_sheet_container` instead of `R.id.onboarding_float_content`. I need to check that this id exists in the sheet's inflated layout, or the replace will fail at runtime. The FAB observer stays as it is.

A test should cover two things. First, a navigation event puts the child fragment into `bottom_sheet_container`. Second, dismissing the sheet leaves the onboarding-finished preference set, so `isLoggedIn()` sees it, and emits `ScoresEvent`.